The generated message classes in MessageProtos2 use unreadable method names: `h2` serializes a message, `I4` returns its serialized size, `E6` is the runtime dispatch hook, enums expose their wire number through `i()`, and enum converters map numbers back through `a(int)`. Callers and the tests have to know these short forms, and the comments that explain how serialization and size counting must stay in step refer to them too. The same operations should be reachable under their usual protobuf-lite names, with the comments and tests using those names, and with no change in behaviour.

Every message class in this file overrides the same small set of runtime methods. `h2(CodedOutputStream)` writes each field whose presence bit is set, in field-number order. `I4()` returns `memoizedSerializedSize` when it is not -1 and otherwise sums the same fields. `E6(om.p_2.l_2, Object, Object)` switches on the operation kind, such as NEW_MUTABLE_INSTANCE. The enums (ChangeType, StreamType, ProcessState, CallType, Codec, MessageType) override `i()` to return their number. Each enum's converter, an `om.r_2.d_2` or `r_2.d_2` anonymous class, overrides `a(int)` to call `forNumber` or `fromCode`. The private enum setters store `value.i()` into the int backing field.

These names tell a reader nothing. Several comments, for example "Each branch must count exactly what h2 writes" and "hands output to b.n", are hard to follow unless you already know what `h2` and `b.n` stand for. I want the methods to carry their conventional names: `writeTo`, `getSerializedSize`, `dynamicMethod`, `getNumber` and `findValueByNumber`. Callers outside this file, such as MessageProtos2Test, already call `StreamType.V_STREAM.i()`, and that line needs to become `getNumber()` as well.

Every one of these methods carries `@Override`, so renaming them here only compiles if the supertypes they override (`p_2`, `om.r_2.d_2`, and whatever interface the enums implement) declare the new names too. I still need to confirm or make that change in those types. The rename is coordinated with MessageProtos, which has the same set of overrides and comments. I could add new-named methods that delegate to the old ones, but that would leave two names for each operation and would not clean up the comments. A straight rename keeps one name per operation, and `@Override` makes the compiler report any class I miss.

I am deliberately keeping the scope to the message and enum methods. The `CodedOutputStream` calls inside the bodies, such as `t1`, `s`, `E0`, `Q0`, `Z` and `S0`, keep their current names here. So does the pairing comment in CallRequest's size method ("s with E0, e0 with t1…"). Changing those would touch far more code and is a separate job. The method bodies stay exactly as they are: the same presence tests, the same caching of `memoizedSerializedSize`, and the same switch cases.

A few spots need care. The setters differ slightly. Some call `Objects.requireNonNull` first, one uses `value.getClass()`, one tests for null and throws NullPointerException, and Batch's `setStatus` just dereferences `value`. Each of these only changes `i()` to `getNumber()`, so the null behaviour stays what it is now, and the Javadoc on Batch's setter is updated to name `getNumber()`. Payload uses the unqualified `p_2.l_2` rather than `om.p_2.l_2`, and Codec and MessageType use `r_2.d_2`, so I have to rename those overrides as well. The comments that name the old methods, including the Payload class Javadoc ("parsing in E6") and the cross-references between the write and size methods, must name the new methods so they stay accurate.

For tests, I want enum round-trips through the new name, for example that `StreamType.forNumber(StreamType.V_STREAM.getNumber())` returns the same constant, and that the converters' `findValueByNumber` resolves known numbers. A serialization check should confirm that `getSerializedSize()` equals the number of bytes `writeTo` produces for messages with a mix of set and cleared fields. Finally, `dynamicMethod` should still create instances for NEW_MUTABLE_INSTANCE.